In the notifications list screen, tapping a notification does nothing. Users should be able to tap a row and see the full notification — its time, title and text — in a dialog. From there they should be able to share that text through the usual share chooser, and close the dialog with OK. The related list screens should behave the same way.

Right now the item click listener on `listView` has an empty `onItemClick`, so a tap is silently ignored. My plan is to take the `AnNotify` at `position` from `notifies` and inflate the shared `activity_anwar_alert_dialog` layout. The message is built from `enterTime`, `title` and `contentText`, joined by newlines, and goes into `txtMessage`. I attach a share listener to `imgSend` and a close listener to `btnOK`. `btnCancel` gets hidden because the dialog only needs one closing action. The dialog is stored in `alertDialog` and made non-cancelable, so OK is the way out.

The listeners are the existing `ActivityAnwarNotify$6` and `$7` classes; their names are unclear, but `$6` takes the activity and the message as fields, and `$7` takes only the activity. Reusing them matches how the sibling screens are being wired. Any failure, such as a stale position, is caught and surfaced with `showToast`. A test should tap a row and check the dialog text. It should also check that the share action starts a chooser whose text is probably the app name plus the message, and that OK dismisses the dialog.